The UserManager factory in app.di is written against unclear single-letter types: it implements e.c.b_2, checks nulls through e.c.e_2.c, and refers to the module by the long name client.mail.core.di.AppModule. Nobody can tell from reading it that this is an ordinary Dagger factory. It should read as one, built on Dagger's own factory and null-check types and on the AppModule that sits beside it. Its behaviour must not change.

ProvidedUserManagerFactory stores a module, accepts a null one, and calls provideUserManager on every get(). It keeps no result between calls and rejects a null return with the message "Cannot return null from a non-@Nullable @Provides method". The problem is only naming. The interface b_2 and the helper e_2.c are unclear, so readers cannot see that this is Dagger's Factory and Preconditions.checkNotNull. The fully qualified client.mail.core.di.AppModule also clutters the signatures and javadoc. I am switching to dagger.internal.Factory and Preconditions.checkNotNull and referring to AppModule unqualified. That probably means AppModule is reachable from app.di, which still needs a check.

I could add a local alias or wrapper around the unclear types, but the sibling factories (ProvidedOutboxNetworkJobTagFactory, ProvidedMailDescriptorCacheFactory, ProvidedPendingActionManagerFactory, CacheProviderFactory, ProvidedUserOperationLoaderFactory) all move to the same Dagger names. This class should match them, not invent its own convention. The static create must return Factory<UserManager> too, so callers that hold the old type need updating. I'll search the rest of the project for b_2 and e_2.c uses. A test should pin down three things: get() returns exactly what the module provides; it calls the module again on each call; a null result throws with the same message. A null module should still be accepted at construction and fail only when get() runs.